Choosing from a list dialog can report back to the wrong screen: every open ChooseDialog shares one context and one listener, and the latest one created replaces them for all. Each dialog should keep its own caller, and a closed screen should not be held after its dialog is gone.

Right now ChooseDialog keeps mContext and mListener as static fields, and newInstance assigns them on the class rather than on the fragment it builds. So two dialogs open at once share whatever the most recent newInstance call set, and a pick in the older one calls the newer caller's onclickListener. Because the fields are static, they also keep the last Activity context and listener alive after the dialog and its screen close. I'm making both fields instance fields and setting them on the new fragment in newInstance. AttrChooseDialog has the same static pattern and needs the same fix.

One edge case remains. Instance fields set outside the arguments Bundle are lost if the system recreates the fragment, for example on rotation, and they come back null. Whether the dialog code null-checks mListener and mContext before use still needs a look. A test should open two dialogs with different listeners and check that each selection reaches only its own listener.